The scheduler chart sizes each mode's bar from the average of the supply and extract flows. Today it takes the supply flow twice, so the extract setting never affects the bar. Any unit with unequal supply and extract flows gets bar heights that are wrong. Every mode should average its real supply flow with its real extract flow.

In SchedulerChartActivity, the `when (mode)` block gives each mode from 1 to 4 a value. That value is the sum of two `mvm.getParameterValue(...)` reads divided by 2. Both reads use the same supply parameter, for example "awaysupplyflow" twice. So the result is just the supply flow, and the extract flow is never read. The fix is to make the second read in each branch use the matching extract name: "awayextractflow", "normalextractflow", "intensiveextractflow" and "boostextractflow". Those names follow the supply names, and the test fixture also requests all of them when it loads the store. The `else -> 0` case and the integer division stay as they are. Odd sums still round down.

A test should store different supply and extract values for each mode. It should then open the chart and check that each bar's height follows the averaged value and not the supply value alone. I still need to look at how that value is turned into a height, so the test uses the right scale. I'll also check other places that average flows for the same copy-paste mistake.